In the camera screen, the user can tap the complete button right after pressing the shutter, before the photo has been written to disk. The caller then receives a path to a file that is missing or incomplete. Completing should only be possible once the captured image is fully saved.

takePhoto disables ivCamera and calls camera.takePicture with a shutter callback and a JPEG callback, passing null for the raw callback. Inside onPictureTaken, FileUtils2.saveBytes writes the data to imagePath when imagePath is non-null. During that whole capture-and-save window, ivComplete stays enabled. Because the save runs asynchronously after capture, a fast tap on complete hands back imagePath before the bytes exist. I'll disable ivComplete at the start of takePhoto and re-enable it at the end of the JPEG callback, after the save. Tying it to the callback is the natural choice, since that is where saving finishes. Blocking or polling for the file would be clumsier.

The callback should run on the thread that opened the camera, probably the main thread here, so touching the view should be fine, but I still need to confirm that. If imagePath is null, the button is re-enabled anyway, which matches today's behaviour. The remaining gap is a takePicture failure: the callback never fires and the button stays disabled. I should check how ivCamera is restored in that case. A test should show that ivComplete is disabled between the shutter press and the JPEG callback, and enabled once the file is written.